The lullaby playback service talks to its screen and its notification through bare numbers: 102, 104, 106, 107, 108, 110, 112 and 113 for the events it sends to the timer listener, and 1002 for the foreground notification id. Other classes must use the very same numbers to react, or to update that notification, and nothing ties them together. A reader cannot tell what an event means without hunting for its counterpart, and a one-digit slip would silently break the link. The service should refer to these events and the id by meaningful shared names, with unchanged behaviour.

Today LullabyService reports every state change through mNoiseTimerListener.onNoisePlaying with a literal first argument. When the sleep-on-lullaby timer runs out it sends 102. The once-a-second countdown sends 104 with minutes and seconds, and 107 with the current position and duration. Every fifth remaining second it also sends 106. Losing audio focus while playing sends 113. A call ending after it stopped playback sends 112, and a call starting sends 110. The "act.noti.close" broadcast sends 108 when the activity is alive. startForeground uses 1002. None of these numbers says what it means. The code comments next to them only partly help.

The root problem is that each number is a protocol value shared between files. LullabyInfo calls notify(1002, ...) on the service's notification manager. It also sends 114 and 115 through the same listener, and it passes 400 and 401 to setNextSongPos. MainFragment implements NoiseTimerListener, so its onNoisePlaying almost certainly branches on these same integers, though that still needs a look. If the id passed to startForeground and the id passed to notify ever drift apart, LullabyInfo's title updates would post a second notification instead of refreshing the foreground one.

I want one shared home for these values, activity.utility.common.Constant, which the other classes in this package can import too. The names I plan to use in the service are MSG_LULLABY_AUTO_PLAY, MSG_LULLABY_TIMER_CHANGE, MSG_UPDATE_MUSIC_TIME, MSG_BACK_TIMER_CHANGE, MSG_LULLABY_AUDIO_FOCUS_LOSS, MSG_LULLABY_CALL_START, MSG_LULLABY_CALL_STOP, MSG_NOTI_STOP and NOTIFICATION_LULLABY_ID. I prefer this to constants private to each class. Private constants would still leave the sender and the receiver defining the numbers on their own, which is the coupling I want to remove. I am also not changing the listener to an enum or separate callbacks. That would touch the NoiseTimerListener interface and every implementer for no change in behaviour.

The values must stay numerically identical. That includes 1002 for the notification, which the existing comment about startForeground still describes correctly. Any receiver I don't convert at the same time keeps working only if the numbers match. The constants should be static final ints with constant initialisers. That way they can still be used as case labels wherever a switch over these codes exists, and MainFragment's handler is the likely place. The Korean comments and the string action "act.noti.close" stay as they are. The action string is a separate concern.

The same cleanup should go through the related files. LullabyInfo should use the shared notification id and the shared names for 114, 115, 400 and 401. BackgroundDialog's request codes 201 to 205 should get names as well. It is important that the image-slot matching still relies on those exact numbers, so their values cannot change. MainFragment's listener switch should use the same names. The same goes for its permission and settings request codes, including the local 8193 that should become the existing REQUEST_CODE_SILENT; its value needs a check first. Activity_Utility_Jajanga gets the new import as well.

A test should pin down that each named constant equals the literal it replaces: 102, 104, 106, 107, 108, 110, 112, 113 and 1002 here, plus 400 and 401 for song order. It should also check that startForeground and LullabyInfo's notify use the same notification id. A behavioural check can drive the countdown and confirm that the listener still gets the timer and position events every tick. It should get the background-timer event only when the remaining seconds are a multiple of five, and nothing at all while the fragment is detached.